PerlParser hangs when the Perl code produces large output, for example a config with thousands of Alias entries. It also fails unclearly when given a file that doesn't exist. Parsing should finish whatever the output size, and a missing file should raise a ParserException that names the file.

Right now the parser runs perl, calls process.waitFor() straight away, and only then looks at the streams. It reads standard error if the exit code is non-zero. Otherwise it hands the raw process input stream to the caller. When perl writes more than the OS pipe holds, it blocks on the write, and we block in waitFor, so neither side moves. The same can happen with standard error. So I need to read both pipes while perl is still running. I'll copy stderr into a buffer on a second thread and read all of stdout on the current thread. Then I'll wait for the exit, join the drain thread, and build the error message from the buffered bytes. A single thread can't read both pipes at once without the risk of one of them filling, so stderr gets its own thread. Handing stdout back as an in-memory stream also leaves the caller nothing tied to the finished process.

Separately, getPerlCode prints the stack trace and returns null when the file can't be read, and the reader is never closed. I'll use try-with-resources and throw a ParserException carrying the IOException message. That message probably includes the path. The method signature has to declare the exception. One test should parse a missing file and check that the message contains "missing.pl". Another should generate 5000 Alias entries under a timeout, so a hang shows up as a failure.